The shared Playlist class now exposes one common API for its file helper and its expander. Several playlist manager services have been moved onto it, but this manager still uses the old loader type, its cancel-state enum, and the old status checks and expander members. As a result it no longer compiles against Playlist. Please bring it onto the current API without changing behaviour. Loading, the age check, saving, cancelling an in-flight file operation and expanding a playlist from resources should all work exactly as before.

Today this manager keeps a volatile `Playlist.PlaylistLoader` in `playlistFile`, and creates one for loading and another, wrapping the playlist, for saving. After `load(this, file)` it treats the result as usable only when `!isCancelled() && !hasError()`, then compares the current time against `timestamp`. In two places it cancels the file operation by setting `state` to `PlaylistLoader.CancelState.CANCELLED`. The first is the status change path, which only does this when the status is not SAVING and the file reports `isReading()` or `isWriting()`. The second is the CANCEL handling, which does it unconditionally when a file object exists. For expansion it copies `title`, `description`, `author` and `coverArt` from `currentPlaylist` onto the expander, then calls `expand(...).getPlaylist()`. Playlist no longer offers these names, so the file breaks.

The fix is a rename onto what the other managers already use. The field and both constructions become `Playlist.PlaylistFile`. The failure check becomes `hasFailed()`. The busy check becomes `isPending() || isRunning()`. The cancel target becomes `PlaylistFile.PlaylistFileState.CANCELLED`, still written through `state`. The expander copies `artwork` instead of `coverArt` and finishes with `build()`. I am dropping the `title` copy because the expander probably no longer has a settable title. Another manager passes the name through the `PlaylistExpander` constructor instead, so I still need to check that this file's expander construction supplies the name, or the expanded playlist could lose it. I am not adding shims or deprecated aliases in Playlist. The other managers are being migrated together, so keeping both names would only leave two ways to do the same thing.

The edge cases I care about are behavioural. I assume pending-or-running covers the same window that reading-or-writing did. If a pending state is new, cancelling an operation that has not yet started is still the right outcome. The SAVING guard stays, so a write in progress is left to finish. The age logic is untouched: a maxage of zero or less disables the check, and a timestamp in the future counts as stale. A cancelled or failed load still returns null without changing status. The redundant null checks after `new` stay as they are, since they are not part of this work.

Tests should pin down several behaviours. A fresh file yields the playlist. A too-old file, or one with a future timestamp, is not marked fresh. A failed load leaves the LOADING status in place. CANCEL marks an active file operation cancelled, and a status change during SAVING does not. An expanded playlist keeps the source's description, author and artwork.